The year-month date picker dialog hides the wrong field in some locales. It picks the field to hide by its position in the picker's layout and assumes day and month always sit in fixed slots. When the locale orders the fields differently, for example day-first, the year or month vanishes instead. The month-only variant has the same fault, and the constructor that takes a theme ignores it and uses a fixed value. The right field should be hidden whatever the locale or layout, without crashing when a field is absent, and the caller's theme should be honoured.

Today both constructors reach into the DatePicker's view tree by position: first child, then its first child, then child index 2 taken as the day and index 1 as the month. That only holds when the platform lays the fields out in one particular order. The spinner order follows the locale's date format, so in a day-first or month-first locale index 2 can be the year or the month, and hiding it removes the wrong field. The themed constructor also passes a hard-coded 5 to super instead of its theme argument, and unlike the other constructor it never sets isHidDay, although it does hide the day.

The platform date picker gives its spinners fixed ids, "day", "month" and "year" in the android package. I want to resolve those with Resources.getSystem().getIdentifier and call findViewById on the picker, so the lookup no longer depends on order or nesting depth. I'll put that in one small helper and call it from both constructors for the day and the month, instead of repeating the lookup. Subclassing DatePicker or writing my own layout would also work, but a by-id lookup is the smallest change that fixes the fault.

Edge cases: if the platform has no such id, getIdentifier returns 0, and if the picker is in calendar mode with no spinners, findViewById should find nothing. The helper has to null-check and do nothing then, rather than crash. In that case the field simply stays visible, which I accept. The old month path null-checked the child but could still fail on the cast or on a missing parent; the new path avoids that. I'll also pass theme through to super and set isHidDay to true in the themed constructor so the field matches what it does. The locale handling further down the second constructor stays as it is here; it changes the process-wide default, which is worth a separate look.

A test should build both dialogs under several locales with different field orders and check that the view with the "day" id is GONE while the year, and the month when not asked to hide it, stay visible. It should also check that isHidMonth hides only the month, that a picker without these ids does not throw, and that the themed constructor uses the theme it was given.